The monthly advanced practice balance transfer has no test in the agreement party maintenance tests. Nothing checks how a member's opening balance is split among the practice's managers, or where the resulting transfers are recorded. I want a test that raises the transfer for a practice with one member and two managers. It should confirm that the request carries the practice number and that each manager gets one executed advanced practice account transfer on the member's agreement. It should also confirm the final account balances, with the last manager receiving whatever remains rather than its own stated percentage.

The existing tests in this class raise and execute agreement requests through the `raiseAndExecute` helper and then read back agreement properties. The test just above it, for example, raises a maintain-agreement-codes request and checks the thirteen-digit code. The request kind `_PROCESS_ADVANCED_PRACTICE_ACCOUNT_BALANCE_TRANSFER` exists, but nothing here covers it. That matters because its behaviour involves money moving between accounts. A silent change to how shares are computed, or to which agreement the child transfers hang off, would go unnoticed.

The transfer takes its input from the logic context rather than from a GUI DTO. So I build an `AdvancedPracticeBalanceTransferDTO` with a name, a practice number, one member and two managers, and put it under `REQUEST_VALUES` in a fresh `LogicContext`. The other tests use the `gui(...)` wrapper, but that is probably not how this batch-style request is fed. Passing the context straight to `raiseAndExecute` seems closest to how a scheduler would trigger it. I raise the request on an active agreement for the first manager's party, because the process request needs some agreement to sit on.

The member has an opening balance of 1000.00. The first manager has a share of 0.25 and the last has 0.5. I choose those numbers on purpose: 0.25 and 0.5 do not add up to 1. The expected outcome is 250.00 to the first manager and 750.00 to the last. So the test pins down that the last manager takes the remainder, not its own percentage. That is the edge case most likely to drift, since a naive implementation would give the last manager 500.00 and leave 250.00 stranded in the member account. The member account should end at -1000.00, which shows the full opening balance was moved out.

I compare balances with `compareTo` against `BigDecimal` literals instead of `assertEquals`. The scale coming back from `AccountStore.balance` may differ from two decimals, and equality on `BigDecimal` is scale-sensitive. I also call `Fixture.calendar` for the current year. A month-based transfer probably needs a calendar covering today, and without it the request may fail on an unrelated lookup. Whether the manager agreement oids 21032 and 21033 need real backing agreements still needs a look. The first one gets an agreement through the fixture, and the last may only be needed as a reference on the transfer.

Besides the balances, I assert two more things. First, the executed request carries `_ADVPRACTICENUMBER` equal to the practice number. Second, the member's agreement has exactly two executed requests of kind `ADVANCED_PRACTICE_ACCOUNT_TRANSFER`, one per manager. That second check confirms the child transfers are raised on the member's agreement, not the one the process request was raised on. It also confirms none are left in a pending state. Filtering by status needs `RequestStatusEnumeration`, so that import comes in.

The only other edits are imports in the same test class: the three scheduling-work DTOs and the request status enum. No production code changes here. If the assertions fail, the test has found real behaviour to discuss rather than something to patch around in the test.